The lose overlay, like other menus and help screens, draws its images by bare numeric resource indices such as 362 and 374. Nobody can tell which artwork a call draws, and a change in image order silently breaks it. These calls should refer to images by readable name.

PlayLose.draw darkens the screen with DxPolgon.drawCover at 0.5f. It then calls DxImg.drawImg with 362 centred on the screen and 374 at (332, 232). Those integers are positions in the image table, so nothing at the call site says what they are. The same image 374 also appears in PlayWin, which shows how easily the raw numbers drift out of step. I'm switching to the named constants in belsavia.list.ImgList: IMG_TG_12 for the lose panel and IMG_TG_10 for the shared element, the same name PlayWin uses for that slot.

I keep the coordinates and call order as they are, so rendering should not change. That only holds if each ImgList constant resolves to the index it replaces, and that mapping is worth checking.

This is part of a wider sweep. It also gives the anchor literal 3 a name, ANCHOR_MM, and touches MyInfo, the SpecialHelp screens and MyOpen. The import of ImgList has to be added here.